The color picker dialog no longer compiles against the shared helpers. The dark-mode check is now a function, not a property, and the dp-to-pixel conversion has a new name. The swatch renderer also demands a Flexbox container specifically. The dialog should build again and render its swatches into any container, with the light-mode ring looking the same as today.

Today renderColors takes a FlexboxLayout. It clears the container first, so each emission replaces the swatches, and then adds one view per ColorItem. Nothing in the method depends on Flexbox itself. It only calls removeAllViews and adds children, so plain ViewGroup is enough. Typing the parameter as ViewGroup removes the Flexbox import and lets the caller's layout change freely. I still need to check what the dialog's layout actually inflates. The swatch drawable reads context.isDarkMode as a property and calls density.convertDpToPixel. Elsewhere in the project these have become isDarkMode() and dpToPx, so this file has to follow, or it won't build.

Behaviour should not change. In light mode the oval still gets a 3dp stroke converted to pixels and truncated with toInt(). In dark mode the width stays 0, so no ring is drawn. A test should pin down the stroke width in each mode, and that a second emission replaces the swatches instead of appending to them.